Two inaccuracies in how beans are indexed need fixing. First, the faces-config reader takes child element values from the raw source text. A managed-bean class written as CDATA, or a resource-bundle var that contains an XML comment, therefore comes out with markup left in it, and that bean or bundle variable is lost. The reader should use the text content that an XML reader would see. Second, when a raw supertype makes a type variable fall back to its bound, any type variables inside that bound leak through. A bound such as Comparable<T> should resolve to Comparable with its argument unknown.

FacesConfigReader.child currently takes the substring of the whole document between a child's start-tag end and content end, then trims it. That works for plain text. But <![CDATA[p.Item]]> becomes the literal "<![CDATA[p.Item]]>" and "<!-- shared -->msg" keeps its comment. The scanner already produces Text entries with start, end and decoded text. So I plan to collect the texts that lie entirely inside the child's content range, concatenate them and trim the result. Blank still gives null, as before. I would rather rely on the scanner's own reading than strip CDATA and comments by hand in the reader, which would copy parsing logic and miss entities. Whether the scanner keeps CDATA content and leaves out comments in its texts still needs a check. The test assumes it does.

In JavaType.substitute, a Variable with no argument returns bounds.get(index) unchanged. That bound is written in the declaring type's own variable space. Node<T extends Comparable<T>> seen through the raw Sub extends Node therefore yields Comparable<Variable T>. That T is Node's, yet it would later be substituted with Sub's arguments, so a caller passing String to Sub<X> could wrongly get Comparable<String>. The fix is to run the bound through substitute with empty args and bounds, so that its inner variables resolve to null, meaning unknown. This cannot recurse without end, because with empty bounds every variable maps to null straight away.

The test adds Node and Sub. It asserts that Sub's "value" property type equals Declared("java.lang.Comparable", singletonList(null)), both from propertyTypes() and from propertyType with a String argument. I use Collections.singletonList because List.of rejects null. For the faces-config fix I change the fixture to use CDATA for the legacy bean's class and a comment inside var. The existing assertions that legacy resolves to p.Item, and presumably that msg is registered, then cover it.